On the first login step, pressing back does not show the exit hint, and a second back press does not send the app to the background as intended. After a successful login, the way login closes itself also risks taking the freshly opened next screen down with it. Back should exit from the first step, and the next screen should stay.

In onBackPressed the `when` switches on `navHostController.currentBackStackEntry`. While any login destination is on screen, that entry is the visible one and is never null. So the null branch never runs: no exit hint, no four-second double-press check against `clockProvider.currentTime()`. Instead, even the first step falls into `navigateUp()`. The question that matters is whether something sits below the current entry, which is what `previousBackStackEntry` answers. I'll switch to that, rename the local, and reword the else-branch comment.

After login, the code calls `startActivity(nextIntent)` and then `finishAndRemoveTask()`. That removes the whole task, probably including the activity just started into it. Login is launched as the root of its own cleared task via LoginActivityLauncher, so a plain `finish()` is enough. The next screen remains in the task and back from it still cannot reach login. The `showFlow` path returns early after `logout()`, relying on the activity finishing (probably through onLogout), so its comment needs to say finish. A test should open login, wait for TAndCFragment, press back and assert the exit toast text. A second back should leave the task moved to back.